The screens that show history entries keep their database handle in a field called `historyDao`, but the field holds a `HistoryDatabase`, not a DAO. The mismatch makes the code harder to read, because the name suggests a different kind of object and layer than the one actually in use. The field should be renamed to match its type on every screen that has it, and on every caller that reads it. Behaviour must stay exactly as it is.

In `HistoryView`, the public field `historyDao` is created in `onCreate` as a new `HistoryDatabase`. The delete handler calls `deleteById` on it, and the favourite handler calls `updateFavourite`. The type and the name disagree, so I am renaming the field to `historyDatabase` and updating each use in this class. I am doing a plain rename rather than wrapping the database in a real DAO. A DAO wrapper would add a layer that nothing asks for, and the goal is only that the name matches what the field holds. The delete and favourite logic stays untouched, including the bounds checks and the rule that the list changes only after the database call succeeds.

The field is public and read from outside the class, so the rename has to reach every reader. `LikeView` and `FullViewHistoryView` declare the same field. The page loaders `HistoryViewTask` and `LikeHistoryLoader` read it from the view, and `FullHistoryClickListener` reads it from the activity. I will also tidy a few local names in those files while I am there, such as `intId` and `encodedText`. Other files may read the field too, so I still need to search the project for any remaining `historyDao` reference, or the build breaks. There is no behaviour to test. A compile and a quick pass through delete, favourite and paging on both list screens should be enough.